The seller fragment and the onboarding activity pass activity result codes around as bare numbers, 986 and 987. A reader has to trust comments to know what they mean, and the sender and receiver can drift apart. Give these codes named, shared meanings so both sides agree by name.

Right now Market11SellerFragment, on a click of changeAdressCV, calls baseActivity.setResult(986, baseActivity.intent) and finishes. Market11OnBoardingActivity.onActivityResult checks resultCode == 987 to forward a returnModalType extra and close. It checks 986 to back out of the search page, but only when lastFragment is Market11GeneralSearchFragment. The meaning of these numbers lives only in comments, and the same literal is repeated in separate classes. A typo on either side would fail silently.

I want named constants on Market11Activity, RESULT_CLOSE_GENERAL_SEARCH for 986 and RESULT_FINISH for 987, and I'll reference them from both the sender and the receivers. This is better than a private constant per class because the whole point is that they must match. The values have to stay the same so behaviour doesn't change, and other callers that still use the literals probably need a search and update too. A test should confirm that the address click still produces the result code the onboarding activity treats as closing the general search.